The Dagger subcomponent interfaces for feed screens and fragments, such as the invitation chaining fragment, extend raw AndroidInjector and take Object. Each one should be typed to the Android class it injects, so the compiler checks the injection target instead of accepting any object.

Right now InvitationChainingFragmentSubcomponent extends the raw AndroidInjector. It re-declares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to InvitationChainingFragment, so a wrong instance only fails at runtime or in generated wiring. Raw generics also bring unchecked warnings. The fix is to give both AndroidInjector and AndroidInjector.Factory the concrete type argument and drop the hand-written overrides, since the generic supertypes already declare inject and create with the right types. Keeping the overrides with a typed parameter would just duplicate what the supertype gives.

I can't type this file on its own. The same raw pattern sits in the sibling contributor modules: the activities and fragments for postcards, invites, recommendations, search and location permission. Each gets its own import and type argument. The @PerActivity annotations and the scope comments stay as they are. The multibinding that maps the fragment class to this Factory probably needs a look to be sure the typed factory still matches its signature. A test or build check should show that the graph compiles and that InvitationChainingFragment is still injected.